Swapping in another season's episodes on the series detail screen is broken. Calling loadData on the episodes adapter crashes because the list it scrolls back to the top is never set. When it does run, it empties the caller's own episode list, so a season's episodes can vanish. Tapping an episode's info icon while the list reloads can crash or show the wrong episode. An episode with no date leaves the info dialog half-filled. Season switching should work reliably, and the info dialog should always show the tapped episode in full.

Right now rvEpisodeItems is declared but never assigned anywhere in the adapter. That means loadData fails on its first call at rvEpisodeItems.smoothScrollToPosition(0). The fields comment even admits it is never assigned. loadData also calls episodeItems.clear(), notifies, and then posts the new tabData 100 ms later. Because episodeItems is the list the caller handed in, probably a season's getEpisodesList(), clearing it in place wipes that season's data. Switching back to the season would then show nothing. The info icon's click listener also reads episodeItems.get(holder.getAdapterPosition()) at click time. During that 100 ms window the list is empty, so the position no longer points at a real item and the call probably throws. In the dialog, getEpisodeDate().equals("") throws on a null date. The catch below swallows it and leaves the dialog partly filled.

For the missing reference, I'll capture the RecyclerView in onAttachedToRecyclerView instead of adding a constructor parameter or a setter. Every caller gets it automatically and no construction site has to change. The only edge is an adapter attached to more than one list, where the last attach wins. That doesn't fit how this adapter is used. For the clearing problem, loadData should point episodeItems at a fresh empty ArrayList rather than clear the shared one. The intermediate empty state and the delayed swap stay as they are, but the caller's list is untouched.

For the info click, I'll use the episodeItem bound in onBindViewHolder, the same object the row and play clicks already use. That keeps the three consistent, and a tap during the reload still has a real episode to show. Rebinding after notifyDataSetChanged installs fresh listeners, so stale items shouldn't linger past the reload. For the date, TextUtils.isEmpty covers both null and empty, and both hide the field. The comments on the field, loadData and the click need updating to match. The import for TextUtils and ArrayList come along with the change.

A test should call loadData on the episodes adapter with a single parsed episode whose date is missing. It should then wait until getItemCount() is 1 and check that the first row's title is the new episode's title. That pins down both that loadData no longer crashes and that the new data arrives. It is also worth checking that the list passed in earlier still has its episodes afterwards, and that the info dialog opens for an episode without a date.